The multi-select list preference dialog needs rows that show a title, a secondary description and a checkbox for each entry. The checkbox must reflect the in-dialog working selection rather than the saved value. That way, ticking or unticking an item is visible at once while the dialog is open, and nothing is committed until the user confirms. Today the entries have no rendering that ties each row's checkbox to the pending selection. The dialog therefore cannot show toggles live, and it cannot show the per-entry descriptions the preference already carries.

The preference keeps one boolean per entry. While the dialog is open, checks go into `selectionSnapshot`, a working copy that is only committed on confirmation. `EntryItem` values carry a `title` and a `description`. What I still need is something that turns each `EntryItem` into a row. The adapter infrastructure here works through renderers with separate create and bind steps: `createView` and `bindView` receive an `ItemAdapter`, and `bindView` also receives scroll state. So I will write a small renderer, `EntryItemRenderer`, that extends `AsyncLoader<EntryItem>`. It will be static so it does not hold the outer instance implicitly, and it will take the preference explicitly.

In `createView` I inflate `LayoutIds.list_item_2_multi_choice` and attach a `ViewHolder` built on `ViewTags`. The holder's field initializers look up `android.R.id.text1`, `android.R.id.text2` and `LibraryIds.check`. This works because the initializers run after `super(view)`, so `findView` already has a view to search.

I have to create the holder in `createView` for every row. `bindView` fetches it back with `ViewHolder.fromView` and casts it, so a missing holder would break binding. Recycled views keep their holder, so lookups happen once per row. In `bindView` I set the title and summary text and set the checkbox from `preference.selectionSnapshot[position]`, not from the committed values. That keeps the dialog showing pending toggles. The one assumption is that `position` stays below the snapshot length. If the entries change while the dialog is open, the snapshot has to be rebuilt first.

Elsewhere, the dialog setup probably needs to build an `ItemAdapter` with this renderer. The click handler has to flip the snapshot entry and refresh the row. Both still need a look. A test should open the dialog and toggle an item. It should check that the checkbox updates while the stored value does not change until confirm, and that title and description land in the right text views.